The row-binding code in NumberAdapter points to its layout, view id, colors and drawables only by raw integer resource ids such as 2131493000 and 2131230838. A reader cannot tell which background belongs to which answer state. The numbers also go stale whenever resource ids are reassigned at build time, and a stale id silently loads the wrong resource or fails at runtime. The adapter should refer to every resource by name through the app's generated resource class, with the same rendering as today, in line with the other adapters and activities.

Today getView inflates a row from a literal layout id and finds the label with another literal. It resets the text color from a literal color id and picks one of four drawable literals based on the item state: 1, 2, 99, or anything else. The fallback branch also applies a second color. Nothing in those integers says what they are, and they are only valid for one particular build of the resource table. That fragility is the real problem, and readability is the visible symptom.

I am swapping each literal for its named reference: R.layout.item_number, R.id.number_label, R.color.white, R.color.text_default, and the btn_choice_circle drawables. The right, wrong and done variants go with states 1, 2 and 99, and plain btn_choice_circle is the fallback. That means importing com.melvetro.politics.R. I considered keeping the numbers and adding named constants beside them, but that would still hard-code values the build can change, so generated references are the only durable fix. FeedBackListAdapter, ChoiceAdapter and CommentDetailActivity get the same treatment, so the color names have to agree across files. White and text_default appear in ChoiceAdapter with the same numeric values, which confirms the mapping.

Behaviour must not change. The per-bind color reset still has to run before the branch so recycled rows drop the fallback color, and the holder/tag reuse stays untouched. A test should bind each state (0, 1, 2, 99, and some other value) and check the background and text color. It should also bind a fallback row, rebind the same view with state 1, and assert the color returns to white.